Leaving the chiller setting screen while a supply-temperature or on/off command is still pending can crash the app. When the result arrives, or 1.5 seconds later when the result message is due to hide, the screen's dialog no longer exists. The screen also stays subscribed to chiller data updates after it closes, so each visit leaves one more stale subscriber behind. Separately, on devices whose locale writes decimals with a comma, the temperature picker may not preselect the chiller's current setpoint. Late results should be dropped quietly, closed screens should leave no subscriber, and preselection should work in every locale.

In onDestroy the activity dismisses mSettingDialog and sets it to null. The command callbacks don't respect that. There are two pairs: success and failure for the supply-temperature submit, and success and failure for the on/off switch. Each posts a Runnable that calls mSettingDialog.setMessage straight away. It then posts another Runnable through a fresh Handler that calls mSettingDialog.hide() after 1500 ms. If the user backs out before the reply comes, or within that 1.5 s window, either call dereferences null. The 1.5 s hide is the easier one to hit, because it is scheduled even when the reply arrives while the screen is still open.

I could cancel the pending work in onDestroy, but each delayed hide uses its own new Handler() with no reference kept, and the command results come from outside the activity. Tracking all of that means more new state than the problem deserves. onDestroy already sets a clear marker: a null dialog means the screen is gone. So the outer Runnable returns early when mSettingDialog is null, and the inner delayed Runnable checks again before hiding, because the dialog can vanish during the delay. On the failure path of the temperature submit, the early return also skips mIgtActionSubmit.setEnabled(true). That is fine, since nothing is left to re-enable. The same guard-on-null pattern fits the login and change-password screens, which hide their dialogs from late callbacks in the same way.

The second problem is the chiller data subscription. The listener is registered as an anonymous OnChillerDataChangedListener passed straight to DataManager.registerOnChillerDataChangedListener, so nothing ever unregisters it. Every visit to the screen leaves a listener holding the destroyed activity, and it keeps receiving updates. I'll keep the anonymous class, because it already closes over the activity's state. I'll assign it to a field in the same expression that registers it, and hand that field to DataManager's unregisterOnChillerDataChangedListenerr in onDestroy. The doubled "r" in that method name is odd, but I'm calling the existing method and not renaming it here. I still need to check how that unregister behaves if the field is null, for example if onDestroy runs before registration. The Commander unregister had exactly that weakness: it called equals on a possibly null field. It should get the same null check.

Third, the picker preselection builds the lookup key with String.format("%.1f", ...) using the default locale. In locales with a comma decimal separator this produces something like "7,0". PickeViewInfo.getIndex then probably finds no match, so the picker lands on the wrong entry. Passing Locale.US makes the key always use a dot. That probably matches how the picker's entries are written, but the entries are worth a quick look to confirm.

On the login screen, a related edge appears once late replies are handled quietly. Auto-login in onResume simulates a button press. If a login is still pending, the button is disabled, and a second press should not fire. Only performing the click when the button is enabled covers this.

The test should open the chiller setting screen, trigger an on/off command, confirm it, and leave the screen. Then it should advance the main looper past the 1.5 s hide and assert nothing throws. After leaving this screen and the other plant screens, it should assert that no data-changed listener is still registered. Separate tests should cover a wrong-password login reply and a wrong-old-password reply arriving after their screens have gone: each expects its toast and no crash. A further check should show that unregistering a null user-verify listener twice, across a fresh Commander instance, is harmless.